In the report dialog, a user can tap the chosen reason again to clear it and still submit the report. The submit also goes through when the dialog is reopened after an earlier pick. Submitting should be refused with the "请选择举报原因" toast whenever no reason is currently selected.

Right now the tv_publish handler refuses submission only when reportType equals 5, which is the untouched starting value. Tapping the already-picked reason again sets reportType to -1, and that value passes the check. So a report with no reason can be sent. reportType is also a field that lives across dialogs. When the dialog is rebuilt after reportDialog is cleared, the old selection carries over, even though the fresh layout shows nothing picked. The fix has two parts. Reset reportType to 5 just before building each new CommonDialog. Then widen the publish guard to reject -1 as well.

I could make a deselect write 5 instead of -1. But the -1 value is already documented as the deselect state, so I'd rather accept both in the guard. The same report dialog code is copied into several adapters and activities, so each copy needs the same reset and guard. I'll fix the comments in each place to match.

A test should pin down three things. Picking a reason, tapping it again, then publishing shows the toast. Reopening the dialog after an earlier pick also shows the toast. Picking reasons 1 to 4 still goes on to the detail-text requirement.